The binding class for the select-cabinet dialog item (and its sibling binding classes) depends on types with unclear names: an interface `b_2`, a helper `c_2.a` for finding child views, and the annotations `f0_2` and `g0_2`. Nothing outside these classes recognises them as view bindings, and the nullability contracts are invisible to tooling and readers. I want these classes to use the standard AndroidX ViewBinding contract, view lookup and nullability annotations. Their public shape and runtime behaviour should stay the same. Code that works with ViewBinding can then accept them, and the lint and IDE nullability checks become meaningful.

`SelectCabinetItemBinding` wraps `item_dialog_select_cabinet`. It implements `b_2` and overrides `getRoot()` to return the `AutoLinearLayout` root. It has two `inflate` overloads and a `bind(View)`. `bind` casts the root to `AutoLinearLayout` and uses it as `container`, so `rootView` and `container` hold the same object. It then looks up `tv_item_dialog_select_cabinet` and `tv_state` through `c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block so the error can name the missing id. Every field, return value and object parameter except `parent` is marked with `f0_2`, and the nullable `parent` is marked with `g0_2`. From the way they are used, these read as a ViewBinding interface, a find-child-by-id helper, and non-null and nullable markers. The names say none of that, which is the whole problem.

I want to replace each one with the AndroidX equivalent it matches. `b_2` becomes `androidx.viewbinding.ViewBinding`. `c_2.a` becomes `ViewBindings.findChildViewById`. `f0_2` and `g0_2` become `androidx.annotation.NonNull` and `Nullable`. I could keep the local types and add adapters, or just rename them. Either way the classes would still be invisible to anything written against the real `ViewBinding` interface, and static analysis would ignore the annotations. Switching to the library types is the smaller and clearer move. The only semantics I rely on are a `getRoot()` override and a lookup that returns null when the id is absent, and the library types give both.

Behaviour has to stay identical, so I am only swapping names. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is true. A null parent with the flag set still fails exactly as before; I am not changing that here. The lookup order, the `missingId` break and the container cast stay as they are. The explicit `(TextView)` casts still compile against the generic `findChildViewById`, so I leave them alone.

The same substitution applies to the other binding classes: `ItemCabinetDetailBinding`, `TipsEmptyCabinetUseRecordBinding`, `WidgetProgressBinding` and probably more. Two of them refer to ids through `R.id_2` rather than `R.id`, and those references need to point at `R.id`. In one of them the import order differs from the rest, which is harmless. The build probably needs the viewbinding and annotation artifacts on the classpath, and that still needs a look. Once no callers remain, the old `a1` and `x0` types may be removable, but I want to check their other users first.

A test should inflate each layout through `inflate(inflater)` and check that `getRoot()` returns the inflated root and is a `ViewBinding`. For this class, it should also check that `container` is the same object as `rootView`, and that both text views are non-null. Passing a parent with `attachToParent` true should leave the root attached to that parent. Binding a root that lacks `tv_state` should take the missing-id path and name that id. For `ItemCabinetDetailBinding`, when several views are missing, the test should confirm that only the first one in lookup order is reported.